The credit-card bind-and-pay model has no Java body for two methods: the response parser and the request's conversion to a parameter map are both declared native. Paying with a newly bound credit card needs both to work in plain Java. The response has to carry the card details and the new card's agreement number, and the request has to be serialisable.

Right now ModelCreaditBindPay.Response.parseResponseParams and its Request.toMap are declared native. Nothing in Java fills responseAccountPay or builds the request map, so the bind-pay flow depends on code whose behaviour isn't defined here. The sibling models (ModelAccountPay, ModelCardPay) are getting the same treatment. I'll follow their shape so the models stay consistent: Request.toMap returns fields(this), and the parser copies values into responseAccountPay through its setters and then calls payResult(paramJSONObject, bundle).

This response carries more than the plain account pay. Besides orderNo, totAmt and payTime, it has capCrdName, crdNoLast, bnkPhone and agrNo, the agreement number of the newly bound card. The agreement number matters because SDK_StartJarActivity.g() matches a card's agreementNo against bundle "agrNo" to auto-select that card. That means the setter letters have to match what ModelAccountPay uses, e for orderNo, f for totAmt and i for payTime, with h taking agrNo. optString returns an empty string for a missing key, so an absent field won't throw. I'd test that each key lands in the right setter and that payResult still runs.